When a job has no %%OS400-MEM_LIB property, CheckOS400ScriptFileNative throws a NullPointerException instead of giving an answer. A missing value should just count as "does not match", so identification keeps going and does not crash on jobs that lack this property.

Today CheckOS400ScriptFileNative reads %%OS400-MEM_LIB from bytecodeProperties and calls startsWith on it right away. It returns false for values that start with ~, /, \ or ., and true for everything else. When getProperty returns null, the first startsWith call throws, and the comment even says so. The cause is simply the missing null check. I want a missing property to mean "not native". The simplest way is to put a null test first in the existing condition, so a null value takes the early false return. I could instead default the property to an empty string, but an empty string has none of the listed prefixes and would then match as native, which is wrong.

The IFS checker has the same crash and needs the matching fix: it should return true only when the value is non-null and has a path-like prefix. For non-null values the two checkers stay exact inverses. For a missing value both now say no, so the comments need to say this. Tests should cover three cases: a missing property returns false from both checkers, a plain library name matches Native only, and each of the four prefixes matches IFS only.